In the history view, the markup for placeholder terms inside a translation line goes wrong. When a translation is too wide for the screen and gets dropped, its placeholder positions are still recorded, so later styling can land on the wrong characters. The line break and tabs before a new parent group also show up even when none of its translations fit. On top of that, a placeholder that ends exactly at the end of the text is wrongly rejected as broken. Placeholders should be styled only where text is really displayed, and correctly up to the last character.

Right now, when a new parent group starts, I append the newline and two tabs to tmpCurrentItem and immediately rebuild spannableCurrentItem from tmpCurrentItem. The text is committed before any translation under that parent has passed the width check. Then, for each Lemma2 term, I strip the PLACEHOLDER_START and PLACEHOLDER_END markers and push a PlaceHolder with offsets shifted by cStart straight into placeHolderArrayList. Only afterwards does isWiderThanScreen decide whether tmpCurrentItem becomes currentItem or we break. If it breaks, the placeholder entries for text that never got committed stay in the list. Later styling applies them to whatever text is actually there, or hits the "Fehler im Placeholder" guard.

The fix is to stage the placeholders in a local list per term. I append them to placeHolderArrayList only in the branch where the width check passes, right next to where currentItem is assigned. That keeps the offsets consistent with the committed text. For the parent header I build spannableCurrentItem from currentItem rather than tmpCurrentItem. The newline and tabs then appear only once a translation that fits is committed along with them. I could instead try to remove entries after a failed check, but staging is simpler and cannot leave stray entries behind. The comment about offsets being recorded before the check has to be updated too.

The bounds check also rejects cEnd equal to the length. Span ends are exclusive, so a placeholder that closes at the very end of the text is valid. I'll change that comparison to strictly greater, while keeping cStart >= length as the rejection for the start. A test should cover three things. First, a too-wide translation containing placeholders adds no spans and no header break. Second, an accepted translation whose placeholder ends at the final character gets styled. Third, offsets for accepted terms still match the placeholder text.